The codebase carries its own URL type, UrlParts, alongside its own HTTP client and buffer types. They duplicate OkHttp's HttpUrl, OkHttpClient and Okio's Buffer. We want URL handling across the app, including demo-station base-URL detection, to use OkHttp's HttpUrl so there is one URL type.

In extractDemoBaseUrl, the parsed URL from JsonMaps.f is typed as UrlParts. The code then reads its host field d, checks that i() and h are null, and takes the path segment list f. The migration moves the parser results in other places, such as MapParser.parseHttpUrl, TimedSource and ArtistScraper, to HttpUrl. So this local has to become HttpUrl as well, with the okhttp3.HttpUrl import. The other choice is an adapter that converts between the two types, which would keep the duplicate alive, so I'm changing the declared type instead.

Since UrlParts goes away across the project, I change only the declaration here. The member accesses (d, i(), h, f) stay as they are, so I still need to confirm that JsonMaps.f really returns HttpUrl and that those members exist with the same meaning. A test should check the contract in the method's doc: an unparsable URL gives null, and so does a non-demo host. A valid demo.azuracast.com URL still yields the same base URL as before.